After a user registers with a phone number and verification code, nothing happens. The registration success never reaches the screen that opened the verification fragment, and a failure message is never shown. Successful registration should notify the caller, and failures should show the user the error text.

Right now the register callback posts message 1 on success to mHandler, and the comment there says messages 1 and 2 are both posted. mHandler's switch only handles case 0, the countdown that re-enables countDownButton. So both results are silently dropped. The static callbackHandler that newInstance sets is never read anywhere in the class, so the caller has no way to learn that registration succeeded. The fix is to add cases to mHandler. Case 1 forwards an empty message 1 to callbackHandler. Case 2 casts msg.obj to String and shows it with CustomToast on XApplication's context.

I keep routing through mHandler rather than calling callbackHandler directly from the callback. That way the UI work stays on the handler's thread, probably the main looper. Because callbackHandler is static, the last newInstance wins, and a null handler would crash if newInstance was never given one. That still needs a look. The comments on the field and in onSuccess should describe the new forwarding. A test should check that a success posts 1 to the supplied handler, and that a failure shows msg.obj as a toast.